The Wi-Fi list on the edit-device screen misreads each access point returned by the camera (reply 833). The encryption type, signal, status and mode come out shifted, so networks show the wrong security, strength and connection state. Other Wi-Fi screens in the app read the same reply correctly. The edit-device screen should read each access point the same way they do.

Today the 833 case reads a 4-byte little-endian count and then walks records of SWifiAp.getTotalSize() bytes. From each record it takes a 32-byte name and then the bytes at offsets 32 to 35 as enctype, signal, status and mode. It stops reading records once offset 36 of a record would run past the data. SetWiFiActivity and WifiSettingActivity read the same structure with mode first, then enctype, signal and status. So this screen is off by one field. Mode is read as enctype, enctype as signal, signal as status and status as mode. Anything that shows a lock icon, signal bars or a "connected" marker from m_wifiList is therefore wrong.

I'll follow the order the other two screens use and not invent a third reading. I will read mode at 32, enctype at 33, signal at 34 and status at 35, and pass them to the SWifiAp constructor in that order. That assumes the constructor's parameters are ordered mode, enctype, signal, status, and I still need to check that against AVIOCTRLDEFs. The layout comment changes to match. The count read, the record stride and the bounds check stay the same. MyCamera's set-Wi-Fi call now takes mode and enctype, so the code here that sends the chosen network's fields back needs a look to be sure it passes those two values in that order.

A test should feed an 833 reply with distinct values in the four bytes of a record and check that the list entry has each field in its right place. It should also check that a truncated final record is skipped.